The cursor-to-model converter in DownloadHelper is hard to read and easy to get wrong. It reads each column by a bare numeric position into variables named l, s, s1, i, j, and it builds the Download with an argument order that differs from the column order. Maintainers want the code to state which column each value comes from and what the value means, with the behaviour left exactly as it is.

Right now cursorToDownloads fills a list sized by cursor.getCount(). It walks the cursor and calls getLong(0), getString(1), getString(2), getLong(3), getLong(4), getInt(5) and getInt(6). It then calls new Download(l, i, j, s, s1, l1, l2), so status and error reason from columns 5 and 6 come straight after the id, ahead of path and url. With opaque names, that ordering is the obvious place for someone to swap arguments by mistake. I rename the locals to id, path, url, bytesDownloaded, fileSize, status and errorReason, and the list to downloads. I replace each literal index with the matching DOWNLOAD_*_FIELD_NAME_IDX constant. I still need to check that each constant really equals 0 through 6 in that order, or the reads shift silently. The existing comment about argument order stays and now reads against meaningful names.

I keep the loop, the capacity hint and the return type unchanged, because this is a readability cleanup with no change in behaviour. The sibling helpers for bookmarks, download parts and download files get the same treatment so they all read alike. DownloadDao.loadAllFromDb can return the result directly. A test should run a cursor with known values in all seven columns and an empty cursor. It should assert that each Download field, especially status, error reason, path and url, lands where it did before.